The warehouse endpoints, and other Retrofit interfaces such as the eatery and free-ship services, declare their results as an unclear type, `hp0`. Callers cannot compose these results with the RxJava operators the rest of the app uses, and it is hard to tell what the results are. Every endpoint, and every use-case method that passes a result on, should return a standard RxJava 2 `io.reactivex.Observable` of the same payload type. URLs, path and query bindings, request bodies and response models must not change.

In `WarehouseApi`, each endpoint returns an `hp0` wrapping a `BaseResponse`. That covers `getAllCells`, `getCells`, `getPaths`, `importStock`, `exportDishes` and `cancelExport`. `WarehouseUseCase` passes the same type on, applying an operator named `H` to unwrap `it.data`. Nothing in the type says what it is, and `EateryService` and `FreeShipApi` follow the same pattern. The goal is a plain `io.reactivex.Observable`, since Retrofit can produce it directly and downstream code can subscribe to it and chain it normally.

The smallest safe step is to change only the outer return type and keep every generic argument, annotation and parameter exactly as it is. `importStock` lists its parameters in a different order from the URL, and so do `cancelExport`, `getAllCells` and `getCells`. That is fine because Retrofit binds `@Path` by name, so I keep that order rather than "fixing" it. The interfaces use `@Path`, so I import `retrofit2.http.Path` explicitly alongside `io.reactivex.Observable`. I considered wrapping `hp0` into an Observable inside the use case. That would leave the interfaces opaque and add an extra conversion on every call, so I change the declarations at the source.

Other code has to change with it. In `WarehouseUseCase`, every public method signature that returned `hp0` becomes `Observable<...>`, including `getDishInfo` and `readyToPickUp`, which call other services. I still need to check that `H` resolves on `Observable`, probably as an extension or alias for map. I also need to check that the Retrofit builder registers an RxJava 2 call adapter, or every call fails at creation time. A test should create each interface through the real Retrofit builder, call each method, and check the request path, query and body against the unchanged URLs. It should also check that `data` comes out as the emitted value.